The gift popup screen no longer fits the rest of the app. The gift model, the record store, the app-launch helper and the close-animation listener now use different names, but this screen still uses the old ones, so the module does not build. The popup should work exactly as before. It shows the gift's name, subtitle, date range, content, remarks and banner. It saves the claimed code, and it copies the code and opens the game. Nothing visible to the user should change, and the screen should match the names used in the other gift screens.

Right now the popup reads `title`, `description`, `note` and `imageUrl` from `giftInfo`. It hides `noteLayout` when the note is empty. It falls back to `btn_bg_download_checked` when there is no image URL, and otherwise it loads the banner through `ImageRequestManager`. When the claim succeeds (case 40068), it stores the returned code on `giftInfo`, saves it with `RecordStore.saveGift`, and turns the action button into "复制并打开游戏" with tag 0. Tapping that button copies the code and calls `AppUtils.launchAppIfNotSelf`. Closing runs `card_view_exit` with a `GiftCloseAnimationListener`. All of these names have been renamed elsewhere: `GiftAdapter` already reads `giftInfo.name` and `giftInfo.icon`, and `PackageReceiveDialog` uses `code` and `launchOtherApp`. So this file is the one left behind.

I will only update the references. The popup will read `name`, `content`, `remarks` and `icon`, save through `saveDetail`, launch through `launchOtherApp`, and close with `FinishOnAnimationListener`. I won't add a compatibility layer or keep old aliases on the model. The other screens have already moved to the new names, and two sets of names for the same fields would only invite drift. `subtitle`, `startTime`, `endTime`, `status`, `code` and `packageName` keep their names, so those lines stay as they are.

I need to check that every renamed field means the same thing as the one it replaces. For example, `name` should really be the gift title and not the game name, and `remarks` should really be the old note text. I also need to check that `saveDetail` stores the code the same way `saveGift` did, and that `FinishOnAnimationListener` still finishes the activity once the exit animation ends. Otherwise the `closing` flag would leave the popup stuck. A test should check several things. The text views should show the gift's name, content and remarks. The note row should be hidden when remarks are empty. The banner should use the fallback drawable when `icon` is empty. A successful claim should save a record that holds the code. The close animation should end with the activity finished.